The generated data-binding classes, such as the index fragment binding, call and override base-class methods whose names are single letters: a, c, d, e and g. The name a alone covers five unrelated jobs. That makes the bindings hard to read, review or debug, and it is easy to override the wrong overload by mistake. I want every binding class to use descriptive names for these lifecycle and binding methods, consistent with its base class. Behaviour must stay exactly the same: the same dirty flags, the same include handling and the same fixed width on the empty view.

In the index fragment binding, the static block registers the included search header with includes.a(0, ...), placing it at slot 3 inside the root at slot 0. The public constructor builds the bindings array with a static a(bindingComponent, root, 5, includes, viewsWithIds). The private constructor then calls a(root) and d(). d() sets dirtyFlags to 0x2, calls header.d(), then g(). e() reports pending work when dirtyFlags is non-zero or header.e() is true. The a(int, Object, int) override routes field changes to onChangeSearch. c() is the pass that sets the emptyView width to 1 and ends with a(header). The a(int, Object) override accepts every variable id and returns true.

The problem is the naming. One overloaded name, a, stands for building the binding array, tagging the root, running an include's bindings, handling a field change and setting a variable. Which one a call means depends only on its argument types. d, e, g and c tell a reader nothing, and the comments have to explain them. The sibling bindings have the same issue: the home fragment, list header and toast bindings all use the same letters. The toast binding also uses unclear type names, e_2 and b_2, for the binding component and the included-layouts holder.

I am renaming to the standard data-binding vocabulary: setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, executeBindingsOn and setVariable. One alternative would be to keep the letters and add comments. Another would be to add descriptive wrappers that delegate to the letters. Both leave the ambiguous overloads in place. The overrides must also match the base-class signatures exactly, so a partial rename would fail to compile or silently stop overriding. The base ViewDataBinding and the IncludedLayouts type therefore have to provide these names. That probably means the shared base and every generated binding change together, and I still need to check the classes not covered here.

The edge cases are about preserving semantics. invalidateAll must still set 0x2 and also invalidate the header include, so its first pass runs. hasPendingBindings must still check the header after its own flags. executeBindings must still finish by running the header's bindings. setVariable must keep returning true for any id. The slot count of 5 and the slot indexes must stay the same, because the private constructor casts by position.

A test should compile every binding against the renamed base class. It should then check behaviour on the index binding. Right after construction, hasPendingBindings is true. After executeBindings it becomes false, and the emptyView width is 1. Calling invalidateAll again makes both this binding and its header pending. setVariable with an arbitrary id returns true.